Calling the crash handler's init a second time on the same instance breaks it. It then records itself as the previous default handler and forgets the real one. Repeated init calls should keep the handler that was in place before the first call, so crashes still reach the system or earlier handler.

Today init reads Thread.getDefaultUncaughtExceptionHandler() into mDefaultHandler without any check. After a first call, that default is this instance. A second call on the same instance, which is likely if the handler is a shared instance, stores the instance itself as mDefaultHandler. The class-name check then skips reinstalling, which is fine. But the original default is lost, and delegating to mDefaultHandler would probably loop back into this handler. I only assign mDefaultHandler when the current default is not this, so the value from the first call survives.

I don't want to drop the class-name check. It still covers another instance of the same class. If the first call found no default, mDefaultHandler stays null, and a repeat call just sets this as the default again, which is harmless. A test should call init twice and assert that the stored delegate is still the original handler and never the instance itself.